The save tests for the personal profile editor are unreliable. The test user's current photo points at a fixed local address where nothing listens. When the editor opens, it tries to load that photo from there. The save helper also assumes the first request the mock server records is the profile save, which breaks whenever anything else reaches the server first. The tests should stay green no matter how many photo fetches the screen makes or in what order. They should still check that a save without a new photo sends the user's current picture unchanged.

Today `start()` builds the user with a `profilePath` pointing at port 9 on the loopback address. Nothing answers there, so the editor's attempt to show the current photo just fails. In `saveOnScreen` I enqueue one canned `{"username":"amy"}` response, show the fragment, run the edit, and tap save. Then I wait in `idleMainUntil` until `requestCount > 0` and take the first recorded request as the save body. That holds only while the save is the first request to reach the server. `aSaveWithoutANewPhotoKeepsTheCurrentOne` also hard-codes the same dead URL in its assertion.

I want the photo to come from the mock server itself, so the screen's photo load is served rather than failing against a dead port. I'll build `profilePath` from `server.url("/file-8f1451f5")`. That means the server now receives at least one extra request, a GET for the photo, and possibly more. A single enqueued response isn't enough, because the photo fetch could consume it and leave the save unanswered. So I'll install a `Dispatcher` that returns the same body for every request. The photo fetch gets a harmless reply that won't decode as an image, and the save still gets what it expects.

Reading the result can no longer rely on `requestCount` or the first `takeRequest()`. Instead I'll pull recorded requests with a 5-second timeout each and keep the first whose method is `PUT`, which is what the save probably uses. I should confirm the repository's save really is a PUT. If no PUT ever arrives, `takeRequest` returns null after the timeout and `generateSequence` ends, so `first` throws. That gives a clear failure rather than a hang. This replaces the `idleMainUntil` loop here. The save may still depend on main-looper work after the tap, so I need to check that blocking on the server from the test thread doesn't starve it.

The assertion in the keep-photo test should compare against `user.profilePath` instead of a literal, because the server's port changes from run to run. The test still pins down that the body carries `"profilePicture"` equal to the current photo URL when no new photo is picked. Other tests that share `saveOnScreen` get the PUT-filtering behaviour automatically.